This dispatcher no longer builds against the classes it uses. The weather route it navigates to, the sheet visibility action, the full-dialog properties and the dialog state have all changed shape elsewhere: names, how a value is read, how an action is triggered. Until its references match, the project does not compile. Once they match, the existing behaviour must stay exactly as it is: opening the weather screen with the same journey, date and place details, running the sheet action on dismiss, copying the dialog's dim amount and marking the dialog visible.

In the navigation case, the dispatcher builds a `WeatherRoute` from `journeyViewModel.journeyId`, the date read from `state3`, and the region, district and poi of `journeyBean`. It passes that to `navController2.c` alongside a `ChecklistKeyMapper(7)`. In the app.graph package that route type is now called `WeatherInfo`. This file already uses a different `WeatherInfo` in the cast of `state3.getValue()`. Importing the route by its simple name would clash with that, so I'll drop the import and write `app.graph.WeatherInfo` out in full at the one call site. The alternative is to fully qualify the other `WeatherInfo`, but the state cast is the more familiar reference and is better left alone.

The other spots are member-access mismatches. `SheetVisibilityAction` is now triggered through `invoke()` rather than `run()`, probably because it has become a function-style object. `FullDialogProperties` exposes its dim amount through `getDimAmount()` instead of a public field. The dialog state's visibility holder is now the field `visible$delegate`, so `setValue(Boolean.TRUE)` goes there.

The guards around these calls stay as they are. A null `navController2` still skips navigation. A null `sheetVisibilityAction` is still skipped after `dismissDialogState.shown` is set, and `function2.n(str, str2)` still follows. Nothing else in this file should need to change, but other users of these classes probably need the same treatment, and I still need to check them. A test should pin down four things. The weather route receives the five values in the same order. Dismissing runs the sheet action once when it is present. The window copies the dialog's dim amount and gets a transparent background. The dialog state ends up visible.